When the original PSML content cannot be fetched or parsed, the structure handler only logs the error and carries on. Its fragment lookups then return nothing, and content gets built without the original fragments. Such a failure should stop processing instead of producing silently incomplete output.

Right now loadFragmentsFromContent assigns a fresh PSMLFragmentLoader to originalFragments first, then parses the fetched stream into it. If the uriFetcher or XMLHelpers.parse fails with a FoundationException or an IOException, the catch blocks only log, and the handler keeps a half-filled loader. Later lookups then return null or empty, and the result quietly lacks the original fragments. I want these failures to surface. So each catch keeps its log call and then throws an IllegalStateException that wraps the cause.

I also parse into a local loader and assign it to originalFragments only after parsing succeeds. That way a partially populated loader is never left on the field. An IOException raised while closing the stream in the try-with-resources goes through the same path. Callers of this method probably need a look to confirm that an unchecked exception is acceptable where they call it. A test should feed a fetcher that throws or returns malformed XML and check that an IllegalStateException comes out with the original exception as its cause. A second test should check that valid content still loads its fragments.